Payment and camera screens currently show some messages through a separate error-styled toast, while everything else uses the standard toast. Examples are "未安装微信客户端", "未安装支付宝客户端", "支付成功", "支付失败" and "相机启动失败". Even "支付成功" appears as an error. These messages should use the normal toast so feedback looks consistent.

In BuyingMembersActivity, the WeChat branch calls showToast2 when WeChatPayHelper.isWeChatPaySupported(wxApi) fails. The Alipay branch does the same when its client is missing. The server-message fallbacks next to them already use showToast. In BaseActivity, showToast2 just forwards to UiUtils.showErrorToast. CartConfrimOrderActivity, GoodsDetailActivity, OrderDetailBuyerActivity and CashActivity also call it, and the OrderDetailBuyerActivity callers include the success message "支付成功". The two helpers give mixed styling, and success shows up as an error.

My plan is to point every caller at showToast and then delete showToast2 from BaseActivity, so nobody can pick the error style again by accident. I could keep the helper and only fix the success message, but then the inconsistency would stay. Before deleting it, I still need to search the whole project, subclasses included, for any remaining showToast2 calls, or the build breaks. The text of each message stays the same. A quick manual check should confirm that each former showToast2 site now shows its original text through showToast.